The app's shared preferences are reached through two different static names on MyApplication (`sharedPreferences` in some click listeners, `prefs` in others). Every caller should go through one name, so the preference handle is consistent and no caller is left pointing at a name that gets dropped.

Right now the Pirates Match‑3 tile listener reads `MyApplication.sharedPreferences` into a local that nothing uses, then fills `launchIntentPets` with the image, text and url extras and targets `ReadygameActivity`. Other listeners, such as the Gzop, Gamebox and Allgames ones, read the same kind of handle as `MyApplication.prefs`. That leaves two names for what is probably one preferences object. I am settling on a single field, `MyApplication.preferences`, and pointing every reader at it. The application class itself probably needs the matching declaration and initialisation, and I still need to search the project for any leftover `sharedPreferences` or `prefs` reference so nothing breaks.

I could delete the unused local here, but I am keeping this to a rename. Dropping a static read is a separate behaviour question I would rather look at deliberately. A test should check that the project builds and that tapping this tile still launches `ReadygameActivity` with all three extras.